The task history screen has fallen out of step with the reworked shared pieces it depends on. The task list adapter, the status, program and tag filter dialogs, the task details screen, and the load-state classes that the history view model emits have all been renamed or moved. The screen still refers to them under their old names and packages, so it no longer builds. It needs to use the current names again while keeping its behaviour: filtering, paging, error messages, and opening task details with the same extras.

Today the history screen imports ListFilterDialog from filters, StatusSelectorDialog from statuses, and UserTaskDetailsScreen from the older core.task.view.ui.details package. It builds TaskListAdapter with a labels argument. Its render functions match on prefixed state subclasses: ProgramCompleted and ProgramError, TagsCompleted and TagsError, TaskError and TaskReceived, plus StatusSelectorState.StatusesOpen. The dialogs are wired by assigning an onSelectedListener property, and the tag sheet by assigning onTagsSelectedListener.

The underlying problem is that those collaborators changed shape together. TaskHistoryViewModel now emits TagsLoadState.Completed and Error, TaskLoadState.Received and Error, and ProgramLoadState.Completed and Error. It also builds StatusItem with statusName in place of status. TaskProgramScreen is moving to the same statusfilter.StatusSelectorDialog, the setOnApplyListener call, the stylesMap, onTaskClick and onLoadMore adapter parameters, and UserTaskDetailsActivity under core.task.refactor. This screen has to follow. Otherwise its when branches and its as? casts point at classes that no longer exist.

I am adapting the call sites directly. The alternative would be to leave typealiases or deprecated shims under the old names in the shared modules. The sibling screen is already being moved to the new names, though, and shims would only keep two vocabularies alive for the same states. The new names are also shorter, because the sealed parent already says what is loading. The status selector's open state is probably now OpenStatusesSelector, and I match on that. The listener hookups become setOnApplyListener for both the status and the list filter dialog, and setOnTagsSelectedListener for the tag sheet. The lambdas keep calling onStatusesSelected, onProgramsSelected and onTagsSelected on the view model exactly as before.

A few details need care. The adapter's new parameter is named stylesMap, but I still pass themeConfigProvider.getLocalizedLabels(locale), so the value it receives does not change. The as? casts in openProgramFilter and the tags sheet must target the renamed Completed classes. If one is missed the compiler will not catch it when the old class still exists somewhere, and the cast would silently yield null, leaving the dialog with no items. The bundle keys stay as they are: statuses_filter_extra, filters_list, filters_title, and tags_extras_bundle_arguments. The intent extras for the details screen stay too: user_task_extra, selected_user_task_position_extra, and user_task_extra_id. Only the target class changes. Whether UserTaskDetailsActivity reads those same keys still needs a look.

Beyond this file, the other history and program screens, the view models, and whatever defines the sealed state classes and dialogs all have to land together. The adapter and dialog signatures should also be checked against how this screen calls them. The adapter here gets onTaskClick as a function reference to openTaskDetails, while TaskProgramScreen passes a two-argument lambda. The reference's signature must still match what the new adapter expects. Any other references to UserTaskDetailsScreen, such as a manifest entry, still need checking.

For tests, I want to pin down the following. Each load state renders correctly: shimmer hidden on Completed and Error, the message shown on Error, the tasks shown on Received. The status selector opens when OpenStatusesSelector arrives. Applying a selection in each dialog reaches the matching view model method. The program and tag dialogs receive copied items once loading is complete. Tapping a task launches UserTaskDetailsActivity with the three extras intact.